The onSuccess override in GetScannedDocsCallback takes its second parameter as a type named b0 imported from retrofit2. Most sibling callbacks in the library use retrofit2.Response there. This override should declare Response like the rest, so every BaseCallBack subclass agrees on one signature.

GetScannedDocsCallback imports retrofit2.b0 and declares onSuccess(GetScannedDocsResParser, b0). The name b0 is unclear and it does not match the other callbacks. Across the library, subclasses declare the second argument in mixed ways: b0, Response<?>, Response<ParserType>, and Response<String>. The other callbacks are being moved to the raw Response, so this override should take the same type. Otherwise it probably will not line up with whatever BaseCallBack declares, and it will stop compiling or overriding once the base settles on Response. I still need to check BaseCallBack's abstract onSuccess to confirm it uses the raw Response, so that @Override still holds.

The fix is small. I swap the import to retrofit2.Response and change the parameter type. I keep it raw rather than Response<GetScannedDocsResParser> so it matches the siblings. The body never touches the response object, so the row-0 Errmsg handling stays exactly as it is. A compile check is the main test. A behavioural test can also pin down that a non-null parser still reaches the same success or failure paths as before.